The game screen spends a full blue bar on top of the game: the title and icon, the clock, the question count, the coin balance and a small ">" arrow that is the only place a tap moves the game on. The bar takes space from the content view and duplicates the screen's own header. I want the game's body to fill the whole panel, the title and icon shown in the screen's header, and only the clock and question count kept as a small unobtrusive label in the top right corner. Tapping anywhere the game itself does not use should advance.

Today GamePanel owns an inner ScoreBar. In onSizeChanged, when the screen has given portrait and landscape layouts, the panel clears its children and adds only the chosen body, so the bar is not part of the panel there; QuizScreen fetches it through getScoreBar and places it itself. When there are no layouts, the panel stacks the bar, scale(48) high, over the content view and gives the view what is left. The bar paints title, icon, clock, count, coin image with the wallet balance plus any gain from addPoints, and the arrow. A release only advances when its x is at or past advanceX, and skipAhead fakes a tap at that spot.

Most of this repeats what the header already does or squeezes the game, so I'm taking the bar out rather than slimming it. The cheaper alternative, keeping ScoreBar but hiding fields, would leave the coin counter, the Counter target for flying coins and the hit zone for the arrow, all coupling that no longer pays. Instead setTitle and setIcon forward to the owner: setTitle to owner.setTitle, and the icon path to owner.setSubtitle, which the header is meant to draw before the title. I still need to check that BaseGameView really treats the subtitle that way and repaints on it.

The body now always fills the panel. onSizeChanged picks portrait or landscape as before (landscape only when w > h and one exists), falls back to the content view when it is a Widget and there are no layouts, clears children and sets body to the pick. The old removeWidget step is redundant after clear. I'll add isOpen, true when there are no layouts and a body is showing, so callers can tell the pack view is up.

The clock and count move into paintContent, drawn after super so they sit over the body. Nothing is drawn when there is no game or no width. The count appears only with a next step and a positive getMaxValue, as current+1 clamped to the max; the clock is the step formatted as minutes and two‑digit seconds, joined to the count by two spaces when both are present. The text is right‑aligned against the top edge, sized to max(9, min(width, height)/30), on a translucent dark fill so it reads over any background, and uses the player's font if one is set. update replaces ScoreBar.update and just repaints.

Advancing becomes a panel‑wide fallback: onTouch lets children handle the event first, then routes a release through InputRouter only if advance is on and nothing consumed it. That matters: answer buttons in the layouts must keep consuming their taps or every answer would also skip ahead. skipAhead now taps the panel centre. Callers of getScoreBar, getCounter, getCoinImage, addPoints and getNextStep have to move off them, chiefly QuizScreen and whatever animates coins to the counter; where the balance is shown afterwards needs a look there.

Tests should pin that the body gets the panel's full size for portrait, landscape and content‑view cases, and that square panels choose portrait; that isOpen is true only in the content‑view case; that an unconsumed release routes only with advance shown, while a consumed one does not; that the corner text reads "n/max" clamped at max, omits the count without a next step, and omits the clock when hidden; and that title and icon reach the owner.